Two view models are imported under aliases in the Koin module and in their fragments. AllFavsViewModel appears as FavoritesViewModel, and EvroTixWithTripShapesViewModel appears as StopsWithTripShapesViewModel. Readers then search for names that don't exist as classes. Please refer to both classes by their real names everywhere, so the wiring is easy to trace and grep. Behaviour should not change.

Today the DI module imports AllFavsViewModel as FavoritesViewModel and EvroTixWithTripShapesViewModel as StopsWithTripShapesViewModel, and constructs them through those aliases inside the viewModel { params -> ... } blocks. AllFavsFragment and EvroTixWithTripShapesFragment repeat the same aliases in their import lines and in the declared type of their by viewModel delegates. The aliases hide the real class names, so a search for the constructor or for injection points misses these sites. I could rename the classes to match the aliases instead, but the rest of the code already uses the real names: fragment names, the nested StopsWithShapesState import, and the comment "Same parameter order as EvroTixViewModel". Dropping the aliases is the smaller and more consistent fix.

The fix is purely a naming change. Constructor arguments, the params.component1()/component2()/component3() order and the parametersOf calls stay exactly as they are. Because Koin resolves view models by class, the aliases never affected lookup. Other files probably use these aliases too and need the same edit, which the compiler will point out. The existing tests that resolve these view models from the module should still pass, and that is what to check.